Typing in the sticker search box only stores the text. The sticker list never filters by it. Once typing pauses, the list should narrow to stickers whose tags match the typed words, and clearing the box should show every sticker again. Sticker search is pointless without this.

Today StickerTextRunnable.run only copies the CharSequence into watcher.owner.query. Nothing re-filters the list, so the search box has no visible effect. StickerManager can now map text to tags: findTags runs tagsFor in the background and calls onTagsUpdated on the main thread. I can hand the text to it with the owner as the listener, which assumes the owner implements StickerTagListener. That needs a look. Looking tags up in the runnable would block the main thread on raw-resource reads. Going through findTags keeps that off it.

Blank or whitespace-only text is the edge case. tagsFor would return no tags, and that would hide every sticker. For blank text I instead clear allowedTags and call refreshStickerList directly. I also store query as a String, so later edits to the editable don't change it. A test should check that blank text restores the full list, and that typing a keyword prefix yields only the matching tags.